The daily work plan screen should render a plan's content as formatted HTML, not plain text. The "附件" (attachments) button in the top bar should appear only after the plan has loaded and turned out to have files. It should not be visible from the moment the screen opens. Plans without files must never offer it. The screen test needs to check this behaviour. Pressing back from the file list must still return to the plan's content.

The current test checks the plan by collecting every text view on the screen with TaskUi.texts(screen) and looking for "一摸：摸额头". It also asserts that the top bar's right text is VISIBLE as soon as the screen opens. With the content rendered in a WebView, the first check stops working. Under Robolectric a WebView draws nothing and holds no child text views. What I can read is the data handed to it, through shadowOf(web).getLastLoadDataWithBaseURL().data. I'll add a small helper, content(screen). It takes row 0 of normal_detail_rv, finds web_show_web in it, and returns that data. If either the row or the view is still missing, it returns "", so the check can be retried under waitFor without throwing. I'm reading the loaded data instead of checking for some text view because the user only ever sees it through the WebView.

The right text is probably hidden by default through the new rightHidden attribute on TopBarView, and shown only once the plan's files are known. That means the test has to waitFor it to become visible, not assert it straight away. Checking that its label is "附件" keeps the test honest about which button it taps. After onBackPressed, the list is probably rebound and the WebView reloaded asynchronously, so the final check also needs waitFor. The download and file-list checks in between can stay as they are. The test for a plan without files is worth a second look, to confirm it still holds once the button starts out hidden.